The step views compare the dialog's display() result to a bare 0 to decide whether the user accepted. The same magic-number checks appear in several query-builder views, so readers need comments to explain them. The comparisons should say "the user pressed OK" in plain words, without changing behaviour.

In MeasConditionStepView, picking the More entry opens a MeasureListDialog. The step's measure changes only if display() returns 0 and getSelectedMeasure() is non-null. Either way the refresh afterwards reselects from the step, which moves the combo off More. The bare 0 reads as arbitrary, and the comment next to it just repeats the number. StandardDialog probably defines an OK constant for this result. Comparing against StandardDialog.OK states the intent, and the comment can then say "Only OK" instead of "a result of 0". Adding the import is the only other edit in this file. Before relying on the constant, I should confirm that StandardDialog.OK really is 0, so nothing changes at runtime.

The same pattern appears in QueryBuilderUtils, AttributeStepView, QualifyDialog, MemberSortStepView, BasicFamilyStepView and the MeasConditionStepView subclass, so I'll update them together. Where nearby literals have named equivalents (ItemEvent.SELECTED, BoxLayout.Y_AXIS, ListSelectionModel.SINGLE_SELECTION), I'll swap those in as well. A test would pin down two cases. Accepting the dialog with a selection updates the measure. Cancelling leaves the measure unchanged but still takes the combo off More.